Several places create typed empty Values by passing bare byte literals, such as (byte) 8 for a cleared document link or (byte) 0 for an empty string. A reader cannot tell which type each number means. The goal is to make the intended type visible where each value is created, with no change in behavior.

In JobLet, setOccupation clears "Occupation" with new Value((byte) 8), and the job-creation loop resets "Process" with (byte) 8 and "ProcessId" with (byte) 0. It does this before attaching later jobs to the process created for the first job. The comments tell you what is happening, but the numbers don't. ProjectCreationView, FollowUpProject and ProjectTemplatesCreator have the same pattern, using 0, 2, 4 and 8. Judging from the field names, 8 is a document link, 0 a string, 2 a double and 4 a date. I'll use the named type constants on Value (TYPE_DOCUMENT_LINK, TYPE_STRING, TYPE_DOUBLE, TYPE_DATE) in all of these files, so the byte passed to the constructor stays exactly the same.

Each constant needs its numeric value checked against the literal it replaces. I also need to confirm it is a byte, so the same Value(byte) overload is still chosen and not some other constructor. The (byte) 5 for "LastActivityChangeActive" in FollowUpProject stays a literal because I'm not sure which constant it matches. Behavior shouldn't change. A test should check that a cleared Occupation is still an empty document-link value, so prepareSave still skips the job, and that ProcessId is an empty string.